The edit-payee screen navigates back by calling fragment-manager methods named `o1()` and `q1(name, flags)`. Nobody can tell from those names what they do, and they don't match the standard AndroidX `FragmentManager` API that the rest of the bill-pay screens are moving to. The cancel button and both post-save flows should keep the same back-stack behaviour: pop one entry, or pop inclusively back to this screen's named entry before returning a result. They should do it through the documented API so the navigation is readable and keeps compiling alongside the other bill-pay fragments.

In `EditPayeeFragment2`, the cancel branch of `onClick` calls `containerInstance.getSupportFragmentManager().o1()`. The two result-handling blocks do one of two things. If `currentFragment` is a `ResultFragment` and `isSaveStateInstance` is false, they call `q1(EditPayeeFragment2.class.getName(), FragmentManager.POP_BACK_STACK_INCLUSIVE)` on the activity's fragment manager. Otherwise, under the same `isSaveStateInstance` guard, they call `o1()`. Judging by the arguments and how the calls are used, `o1()` is probably the no-argument pop and `q1` is the named pop with flags. The unclear names are the whole problem: the calls hide intent and won't line up with the standard `FragmentManager` surface.

I'll replace `o1()` with `popBackStack()` and `q1(...)` with `popBackStack(name, flags)`. The arguments, the `POP_BACK_STACK_INCLUSIVE` flag, the `isSaveStateInstance` guards and the order of operations all stay exactly as they are. In particular, the pop still happens before `onActivityResult(bundle)` is delivered to the `ResultFragment`. I won't switch to `popBackStackImmediate`. That would make the pop synchronous and could change what the result fragment sees when it receives the bundle, and the goal here is a rename, not a behaviour change.

The same renaming is going through other bill-pay fragments and dialogs, and there `F0()` becomes `getFragments()`. This file doesn't appear to use `F0()` in the parts I'm touching, but I should check that nothing else in it still relies on the old names. A test should confirm three things. Cancel pops exactly one back-stack entry. A save that returns to a `ResultFragment` pops inclusively to the `EditPayeeFragment2` entry and then delivers the bundle. And when `isSaveStateInstance` is true, no pop happens at all.